The address selection dialog no longer builds. The user token on the shared MainViewModel is now read as a property, not through a getter method. The dialog also needs to be set up for Hilt injection the same way as the other entry-point fragments. Without this, the address list and address deletion stop working.

Right now the dialog extends BaseBottomDialogFragment directly. It reads the token through activityViewModel.getUserToken() in two places: updateList, which loads the address list, and onDeleteBtnClickListener. MainViewModel is turning its getters (userToken, userInfo, userCenterInfo, isLoginSuccess) into Kotlin properties, so those calls stop compiling. Fragments such as CollectorsFragment and OrderDetailFragment now name their Hilt_ base class as the superclass instead of BaseFragment. The dialog should follow that pattern and extend Hilt_AddressSelectedDialog. That probably relies on the class's @AndroidEntryPoint annotation pointing at BaseBottomDialogFragment, which still needs a look.

The token logic should not change. Both paths still check only for null. After deleteUserToken the stored value is an empty string, which passes that check, exactly as it does today. I'll only swap the accessor, so callers keep their current behaviour. Other callers of the removed getters elsewhere in the project also need updating. A test should confirm two things. The address list and delete requests are sent with the stored token when one exists. Neither request is made, and the spinner never starts, when the token key was never written.